The reading module does not build from source. ReadingState, ReadingView and DocumentController refer to the nested reading enums and the page texture type by names written in the `Outer$Inner` form, for example `ReadingEnums$DocumentConfiguration` and `TextureResource$TextureType`. The Java compiler does not treat these as the nested types, so these files fail to compile. Nothing that depends on them can be built, including the Robolectric tests for the reading screen. The module should compile, and the reading state should keep behaving as it does now: page type chosen from the configuration, document type stored, page-shift setting forwarded.

ReadingState writes every nested type with a dollar sign. It has fields typed `ReadingEnums$DocumentConfiguration` and `ReadingEnums$DocumentType`, a constructor parameter and comparisons against `ReadingEnums$DocumentConfiguration.Text` and `.Graphic`, and calls to `RendererConfig.setPageType` with `TextureResource$TextureType` values. Its getters return these types, `initialize` takes them, and the page-shift listener casts to `ReadingEnums$PageShiftEnum`. The file also has an import of `TextureResource$TextureType`. In source code a `$` is just part of an identifier. The compiler looks for a top-level class with that literal name, and none exists next to the real nested declarations. That is why the file does not compile.

The fix is to spell each nested type as `Outer.Inner`. For the texture type I can import `TextureResource` and write `TextureResource.TextureType.Text`. For the reading enums I write `ReadingEnums.DocumentConfiguration` and so on. `ReadingEnums` has no import here, so it is probably in the same package as ReadingState. DocumentController offers another approach: it imports each nested type directly, such as `ReadingEnums.DocumentType`. I keep the qualified form in ReadingState because it stays closest to the current names and reads clearly. I am not moving or renaming any enum, because that would affect callers beyond this fix.

Behaviour must not change. The constructor still sets the page type only for `Text` and `Graphic`. For any other configuration it leaves `RendererConfig` alone, and that is still true after the fix. `initialize` still stores `realDocumentType` and builds the settings from it, and the `documentType` argument stays unused. The page-shift listener still casts `setting.getValue()` directly, so a value of the wrong type still throws, as the comment there says. Public signatures keep the same nested types. Only the way they are written changes, so callers that already use the dotted form keep working.

The same spelling appears outside this file. ReadingView's `getDocumentConfiguration` and `initialize` need the dotted form too. DocumentController needs its imports rewritten, plus `emitOpenEvent` and the EPUB 3 and page-shift comparisons. I should search the whole project for other `$`-qualified references, such as `ReaderErrors$DocumentOpenErrors`. Any one that remains keeps the build broken, and the compiler error will point to it.

A Robolectric test on the reading screen should check that ReadingView and DocumentController work together when a book written by the test is opened. It should check that the open event reports a `ReaderErrors.DocumentOpenErrors` value. After `initialize`, the view should return the document configuration it was given, and the state should hold the real document type. Changing the page-shift setting should reach the controller without a cast failure. The test also confirms that the module compiles, since it refers to these types by their dotted names.